Callers throughout the app reach the same helpers by different paths. StringUtils2 is imported from several package locations, and the application singleton is reached as instance(), getInstance(), app(), appContext() or context. Every file should use one import path and one accessor, so the code compiles consistently and reads the same everywhere.

This activity imports StringUtils2 from app.client.core.util.text.format. Its share click handler calls DCApplication.instance() to get the application context for the AndPermission.hasPermissions check. Other files reach the same helper through their own package paths, and they reach the singleton through getInstance(), app(), appContext() or context. So the import path and the accessor differ depending on which file you open. I am settling on app.text.StringUtils2 and the property DCApplication.instance as the single form. Here that means swapping the import and dropping the call parentheses. The permission check, its three permission strings and the delayed posting stay as they are.

Where StringUtils2 exposed differently named methods, call sites also need a rename. SettingActivity, for example, moves to isEmpty. It is worth checking whether this file calls any StringUtils2 method whose name changes. DCApplication probably has to expose instance as a Kotlin property, or as a field visible from Kotlin, before every caller compiles. The test is that the whole project builds. The share permission path should behave as it did before.